The X sign-in callback handler does not build cleanly against the current OAuthCallback and Function2 types. It reaches into the callback's code and state as public fields and implements Function2 as a raw type. It should read both values the supported way and declare its generic type arguments, so the OAuth return still reaches the view model.

HandleXCallbackContinuation is a Java class that resumes after an OAuth callback is emitted. It first calls AppHelpers.throwIfFailure on the resume value, then casts L$0 to OAuthCallback and passes oAuthCallback.code and oAuthCallback.state to viewModel.handleXCallback before returning Unit.INSTANCE. OAuthCallback probably exposes code and state as Kotlin properties, which Java sees as private fields behind getters, so direct field access breaks. I still need to confirm that in its declaration. The fix is to call getCode() and getState(). I prefer that to making the fields public with something like @JvmField, because it keeps OAuthCallback unchanged for its Kotlin callers. Nearby Kotlin files are also adding @JvmName names for interop, which fits this direction.

I also change the raw Function2 to Function2<Object, Object, Object>. Erasure makes this identical at runtime, but it removes raw-type warnings and matches how the invoke override is typed. I am not reordering anything: the failure check still runs before the callback is read. A test should check that a given OAuthCallback's code and state reach handleXCallback unchanged and in that order, and that a failed resume value throws before handleXCallback is called.